The preference classes reach storage and null-checking through unclear helper names: `g.d`, `g.e`, `g.c`, `g.b` and `j.c`. No one can tell from reading them which library is in use or what each call does. The code should use the readable storage and Kotlin runtime APIs directly, so it is easy to maintain. Behaviour should stay the same.

Today `SettingsPref.get` calls `g.d("SETTINGS_MODEL", new SettingsModel(false, false, false, 7, null))`, which is a get-with-default. `set` first calls `j.c(value, "value")` as a null check and then `g.e("SETTINGS_MODEL", value)`. Its sibling preferences follow the same pattern, and `AppPreferencesImpl` uses `g.b` to delete keys. The calls line up with Hawk: `d` is get with a default, `c` is get, `e` is put, and `b` is delete. `j.c` lines up with `Intrinsics.checkParameterIsNotNull`.

I'll switch every preference class together, and `EmptyImagesFallback` too, to `Hawk.get`, `Hawk.put`, `Hawk.delete` and `Intrinsics`. I'm not wrapping the calls in a new helper, because that would just bring back another layer to decode. The key strings, such as "SETTINGS_MODEL", must stay exactly the same so existing stored data still reads, and the default arguments stay as they are. Any other files that still import `p.l.a.g` or `u.w.d.j` need a look. A test should check that a round trip through set and get returns the value, and that the default comes back when the key is missing.